Every generated binding class, including BaseBindingImpl, is built through a public constructor that hides a chain of constructors: one maps the views and another casts them and then sets up the binding. We want each class to offer one public static entry point, `bind(DataBindingComponent, View)`, that returns a ready binding. Construction then reads the same way in every class and is easier to follow and maintain.

Right now the public BaseBindingImpl(DataBindingComponent, View) calls mapBindings with 8 slots and VIEWS_WITH_IDS. It passes the resulting array to a private overload that first chains to the (Object, View, int) constructor with 0. Only then does that overload cast bindings[1] through bindings[7], set dirtyFlags to -1, clear the tag on the root ConstraintLayout at bindings[0], call setRootTag(view) and call invalidateAll(). The only reason the array overload exists is that Java requires this(...) to come first, so there is nowhere else to hold the mapped array.

I'll replace both constructors with a static bind method. It maps the views, does the same casts, news up the instance through the existing private constructor, and applies the same setup calls to that instance before returning it. The sibling binding classes get the same treatment so they all share one shape. One small ordering change is that the casts, which are only type checks, now run before the object is allocated, so a wrong view type fails earlier. Code that still calls the public constructor probably has to switch to bind, and I still need to look for those call sites. A test should check that bind returns a binding whose root tag is set, whose bindings[0] tag is null and which has been invalidated.